The recommendation screen misbehaves in several ways. Tapping the Store, Food or Culture tab at the top is sometimes ignored, or it reloads a tab that is already showing, because the "already selected" check does not match the tab's real index. Rating data fetched from the server is written to the local database, but the cards do not reliably appear afterwards. Database handles are left open. The recommendation list is changed from a background thread. The delete-confirmation popup can fail to show. All of these should behave correctly and stop leaking resources.

The three top-tab click handlers each skip their work when `currentIdx` already equals the tab's index. Today they compare against 2 for Store, 3 for Food and 4 for Culture. The category indices used elsewhere in this activity probably don't line up with those values anymore. That would make a tap on an unselected tab do nothing, or make a tap on the current tab redo the work. The values that seem to match the real mapping are 6 for Store, 7 for Food and 2 for Culture. I still need to confirm that against wherever `currentIdx` is assigned when each tab is chosen. I'm keeping the guard structure as it is and only correcting the constants.

The rating path is the part that worries me most. When the web response has rows, the handler inserts them into `tb_recommend_rating`, closes the database, and then calls `loadRecommendRatingFromDb()`. That method reopens the database and queries it. If its count comes back under 1, which can happen because it filters by the user's city and language, it calls `loadPoiRatingInfoFromWeb()` again. That can loop, or at least fire a redundant round trip. I'd rather fill the in-memory `rating` map directly while inserting, keeping only the rows whose `city_id` and `poi_lang_id` match `application.getUserCity()` and `application.getUserLang()`, and then go straight to `createCardView()`. The city comparison uses `String.valueOf` on both sides. The language getter is compared as a string, and I don't want to assume the city getter's return type. One open question is whether this filter matches the WHERE clause in `loadRecommendRatingFromDb`, so that the map built here equals what a reload would produce. I should check that.

Database lifetimes are sloppy in several places. In the empty-response branch, `poiRatingDB` is never closed before `createCardView()`. In `loadRecommendRatingFromDb`, when the count is under 1, the cursor and the database stay open while the web load starts. The insert into `tb_recommend_view` never closes `recommendViewDB`. I'll close each of these at the point where it stops being used. In the low-count path, the cursor has to be closed before the database.

In the background block that builds `tmp`, `recommend.clear()` and `addAll(tmp)` currently run on the worker thread, while an adapter may be reading `recommend` on the main thread. That mismatch is a common cause of an adapter-inconsistency crash. I'll move the swap into the existing `runOnUiThread` runnable, which is empty today, and keep the `tmp.size() > 0` check so an empty result doesn't wipe the list. `tmp` has to be final or effectively final to be captured by the runnable, so I need to check how it's declared. It would also be worth checking whether a `notifyDataSetChanged` should follow the swap.

The delete confirmation is anchored to `lvFavorite`. If that view isn't attached, or hasn't been initialized in the current state, `showAtLocation` fails. It is centered with zero offsets anyway, so anchoring it to `getWindow().getDecorView()` gives the same placement and always has a valid window token.

For testing, I want to tap each top tab from every other tab and confirm that it switches, and that tapping the active tab does nothing. I also need two first launches with an empty rating table: one where the server returns ratings, where the cards should render once with no second web request, and one where it returns nothing, where the cards should still render. Repeated visits should leave no open-database warnings. The delete popup should appear from every screen state where it can be triggered.